Each Robolectric test that needs the backend has to create its own temporary "mail" folder and pass it to the backend starter. Earlier tests' applications in the same process also leak state into later tests, which forces workarounds such as rebuilding the app graph by hand. Tests should get a ready backend with one simple call and stay isolated from each other.

At present ScheduledWorkTest, like its sibling tests, declares a JUnit TemporaryFolder rule only to call AppLaunch.startBackend(folder.newFolder("mail")). Every backend test repeats this, so backend setup is spread across the test classes. Elsewhere there are comments about earlier tests' applications still following service state and journaling it, and SettingsRouteTest calls AppGraph.create by hand after widget collectors rebuild the graph on a stale application. I take that as a sign the backend and its leftovers are not scoped per test.

I plan to move the mail directory into AppLaunch and expose a no-argument AppLaunch.backend(). Some tests gain an AppLaunch.Backend shadow in their @Config. ScheduledWorkTest already lists AppLaunch-related shadows in its @Config, so it probably needs no new annotation, but that is worth a check. Here I drop the rule and its imports and switch to AppLaunch.backend(), keeping the @After that stops the server. The test should still show that after sign-in the scheduled works run and the tunnel notification appears, with no temp folder of its own.